When parsing a bowling or batting innings response fails part-way, the list has already been cleared and partly refilled, but the adapter is never told. The on-screen list can then go stale or out of sync with its data, which can crash. The lists should stay consistent after an error.

Right now, in the bowling path, the handler clears `bowlingItems` first and then fills it from the "bowling_data" array. If an exception hits midway, the catch block sets `bowlingLoaded`, calls `showError()` and prints the stack trace. The list is left with only the rows read so far, yet `bowlingAdapter` is never notified. The comment above the clear even says this outright. The batting path's catch block follows the same shape with `battingLoaded`. It probably has the same problem, though I still need to check how it fills its list. A RecyclerView or ListView whose backing list changed without a notify can show stale rows or throw an inconsistency error on the next layout.

The smallest fix is to call `notifyDataSetChanged()` on the matching adapter at the top of each catch block, before `showError()`. I could instead parse into a temporary list and swap it in only on success. That would keep the old data, but it is a bigger change, so I'll keep the partial-rows behaviour and just update the comment. A test should feed a response whose array breaks after one row. It should then check that the adapter is notified, the loaded flag is set, and the error is shown.